Catalog requests sometimes vanish and their callers never hear back. The controller takes requests from app threads, gets messages from the service's callback threads, and handles service connection on another thread. In several places these threads can interleave so that a message or request is queued just after the queue was drained, or a result arrives before its request is registered, and then it is dropped silently. Every request should lead to exactly one success or error callback, whatever the timing of looper start-up, service connection and service replies.

The class keeps three shared collections with no locking. `MessageThread.dispatch` reads `handler` once and, if it is null, appends to `pendingMessages`. `onLooperPrepared` creates the `MessageHandler` and drains that list. The connection code loops over `pendingRequests`, dispatches each one, then clears the list, while `sendRequest` appends to it whenever `isConnected()` is false. `sendRequest` also calls `service.sendCatalogRequest`, stores the returned id and puts it in `activeRequests`. The service callbacks remove from that map and pass the result to `notifySuccess` or `notifyError`.

Each of these has a window where work is lost. A caller can see a null handler and then be preempted while the looper thread builds the handler and drains the list. Its later `add` leaves a message that nobody will ever read. A request can fail the `isConnected()` check, then the connection thread iterates and clears `pendingRequests`, and the request is added afterwards without ever being sent. It can also be added between the loop and the `clear()`, with the same result. For replies, the service may answer on a binder thread before `activeRequests.put` runs. The callback then removes null, and the comment says `notifySuccess` drops a null. On top of this, the collections are probably plain non-thread-safe ones, so concurrent use can also corrupt them.

My fix is to make each check-then-act atomic on the collection it touches, using that collection as the monitor. In `dispatch` the handler read and the enqueue go under the `pendingMessages` lock, and `onLooperPrepared` assigns the handler and drains the list under the same lock. I keep the actual `sendMessage` outside the lock in `dispatch`, because once the handler is non-null nothing else is needed. In the connection path, the loop and the `clear()` together go under the `pendingRequests` lock. In `sendRequest`, I check `isConnected()` again inside that lock before queueing. If the connection came up in the meantime, I release the lock and call `sendRequest` again rather than queueing into a list that has already been drained. That only works if the connected state is set before the drain takes the lock, so I still need to check where `service` is assigned in `onServiceConnected`. `cancelRequest` also removes from the list under the lock.

For `activeRequests`, I hold its lock across both the remote call and the `put`, and the two callbacks remove under the same lock. A callback that races ahead then blocks until the id is recorded. Another option is to pre-register with a client-side id, but the service assigns the id, so that would change the interface. The cost is a binder call made while holding a lock. It only blocks the callbacks, and Java monitors are reentrant, so a same-thread callback would not deadlock. It would still see the map before the `put`, though. Whether the service can ever call back synchronously probably needs a look.

Edge cases: the recursive `sendRequest` may run into a failed remote call or a disconnect and queue again, which is fine. `cancelRequest` still reads outside the locks for the remote cancel part, so I leave that path as it is apart from the list removal. Nothing outside this class should need changes.

A test should force each interleaving. Dispatch while the looper is starting and check that every message is handled. Send requests concurrently with `onServiceConnected` and check that each one reaches `sendCatalogRequest` exactly once. Have a fake service invoke the success callback from another thread before `sendCatalogRequest` returns, and check that the request's callback still fires exactly once.